On the search results screen, tapping the gender that is already selected stops pagination: scrolling down no longer loads more results until some new response arrives. Also, after a search response that carries an error message, paging stays blocked. Re-selecting the current gender should change nothing, and an error response should not permanently stall paging.

In onGenderSelected, currentSearch is set to null first and only then is the new gender compared with this.gender using equalsIgnoreCase. When the user taps the gender already chosen, no new search is built, yet currentSearch stays null, so paging has no current search until a later response. The fix is to clear currentSearch only inside the branch where the gender really differs, next to setting this.gender and refreshPending. The analytics event still fires on every tap. I'd rather move the reset than re-create the search for an unchanged gender, since that would discard results already paged in for no reason.

In the response handler, isLoading is reset only when getErrorMessage() is null. On the error path the adapter gets null results and the empty state shows, but isLoading probably stays true and blocks further page requests. I'll clear isLoading there too while leaving needsReload untouched, so a pending reload is still retried on the next start. Tests should check that re-selecting the same gender, in any letter case, keeps currentSearch and paging, and that after an error response isLoading is false.